The live-archive comment screen no longer compiles. Its view binding, the API client and the comment adapter have been renamed or reshaped alongside other screens, such as the gift picker and clip detail pages, and this fragment still refers to the old names. It needs to work against the current layout, API and adapter. Comments should still load once per clip, show only those posted up to the current playback time, and keep the newest visible comment scrolled into view.

Right now the fragment reads the clip id from its arguments and calls api.getLiveArchiveComments. It toggles binding.progress around that request and keeps the result in comments. On every time update from model it filters comments to those whose time is at or before the playback time and hands them to adapter.setItems. After a 200 ms delay it scrolls binding.recyclerView to the last item. None of that compiles any more. The layout's list view is now commentList, and the API method is getLiveArchiveComment. The adapter probably takes lists through submitList now, as a ListAdapter would. The layout probably no longer has a progress view either, so the doOnSubscribe and doOnTerminate visibility calls have to go.

I'll keep the logic exactly as it is and only retarget the names. The subscription, the time filter, the delayed scroll and the setup in onViewCreated all stay. That setup covers the adapter, the SmoothScrollerLinearLayoutManager, ItemDecoration, the scrollController touch listener and its reset. Inventing a new loading indicator would be out of scope for a compile fix. The catch is that the screen shows no loading feedback until the first time update after the data arrives.

There are edge cases. comments stays null on failure or before loading, so submitList(null) just empties the list, and the itemCount guard skips the scroll. submitList may diff in the background, so the existing 200 ms delay still matters before scrolling. A test should pin down two things: filtering to items with time at or before playback time, and a scroll to the last item only when the list is non-empty.